A DataQueryContext that goes through externalization comes back without its slot list, slot filter, source cell type, query mode, query id and query string. A select-mode query sent across then behaves differently from the original. The full query definition must survive a write and read.

Today writeExternal writes the flags and _totalDataCount, and readExternal reads those same values back. Nothing else in the query definition is written. Because the class is Externalizable, default serialization does not apply. So _slotList, _slotFilterList, _sourceCellTypeToFetchDataFrom, _queryMode, _queryId and _queryString keep whatever the no-arg constructor leaves them as after a read. I'll append these fields to the end of both methods in exactly the same order. I'll use writeInt/readInt for the two int fields and writeObject/readObject for the list and strings, since those handle null.

Adding the fields at the end keeps the existing layout intact. Still, streams written before this change lack the new fields, so reading them will probably end in an exception. I need to confirm that both ends are always upgraded together. TopologyDataQueryContext probably chains to these methods, so its field order needs a look.

The round-trip test should pin the slot list, query mode, query id and query string. It expects ["NAME", "CLASS"] back from a context built with just "NAME", so I need to check where CLASS gets added, probably in the constructor.